Today the Excel JDBC driver throws an "Invalid URL" error when it is handed a URL meant for another driver, such as a jdbc:other:excel:// URL. That breaks the JDBC contract and can disrupt DriverManager when several drivers are registered. The driver should return null for foreign URLs, while missing paths and wrong-kind paths still fail with the driver's own messages.

In XLSXDriver.connect, a legacy-format URL is first rewritten to urlFormat. Any URL that still does not start with urlFormat then triggers an exception carrying Messages "XLSXDriver.1". The JDBC Driver contract says connect must return null for a URL it does not recognise, so that DriverManager can try the other drivers. Throwing instead can interfere with DriverManager walking its registered drivers. The fix is to return null at that check. Keeping the legacy rewrite before the check matters, because old-style URLs must still be accepted. The other error paths, a missing path and a folder forced to FILE, stay as they are.

The existing test connectRejectsBadPathsAndForeignUrls expects the "Invalid URL: it must start with jdbc:drarara:excel://" message for a foreign prefix. It has to assert null from driver.connect for that case instead. Its doc comment must be updated to say the two path errors keep the driver's messages and the foreign prefix gets null. The assertions on "is not a file" and the missing path stay untouched.